The attribute selector no longer builds against the shared helpers it uses. The tracking event factory now names its condition parameter `conditionData`, and scroll-state syncing is now called on the source RecyclerView. The selector should compile again, with click tracking and copying scroll state working as before.

Right now `AttributeSelector` calls `TrackEventPattern.AttributeNameClicked.createEvent` with a named argument `searchConditionData`. In `copyLayoutManagerStateFrom` it calls `syncScrollingStateTo` as a two-argument function, passing the source and target recycler views. Both helpers have probably changed shape along with the related code being touched in this module, such as the filter dialog, the picker, the criteria builder and the suggestion manager. The tracking factory's parameter is now `conditionData`, and the scroll helper is now an extension on the source RecyclerView.

So I only fix the call sites and change no behaviour. I rename the named argument and keep the same value. I rewrite the sync as `attributeSelector.recyclerView.syncScrollingStateTo(recyclerView)`. The direction is the easy thing to get wrong: state must still flow from the other selector into this one, so the receiver is the other selector's view. A test should check that after the copy, this selector's layout manager matches the source's scroll position, and that the click event still carries the condition data.